In the information list, an item with no logo sometimes shows another item's picture instead of the default placeholder. This happens after scrolling, because rows are recycled. An item without a logo should always show the default image, and no other item's photo should appear in it.

In the list adapter's bind code, an item whose `getLogo()` is null or empty gets `R.mipmap.default_image` through `setImageResource`. Any other item loads its logo with Glide into `viewHolder.logoIV`. The trouble is recycling. A holder that was last bound to an item with a logo may still have a Glide request pending or running for that `ImageView`. When the holder is rebound to a logo-less item, that earlier request can finish after the placeholder is set and write the old picture over it. Setting the resource directly does nothing to Glide's tracked target.

The fix is to call `Glide.with(mContext).clear(viewHolder.logoIV)` before setting the default resource. That cancels any pending load and releases the view. I choose this over sending the placeholder itself through Glide, because it keeps the change small and leaves the loading branch alone. Since the default-image branch now has two statements, it needs braces. A useful check is to scroll a list that mixes items with and without logos. The logo-less rows should always show the default image, and the logo rows should still load normally.